Events can get lost when a BufferedAnalyst is activated at the same moment events are still arriving. An event can end up in the pending buffer after activate() has already drained it, and then it is never dispatched. Every event received while buffering should be delivered exactly once, whatever the timing of activation.

Right now the event path checks `active` with no lock held. If it is false and `buffering` is true, it takes the `pendingEvents` lock and appends. `activate()` sets `active = true` and then checks `pendingEvents.isNotEmpty()` outside the lock before it locks and dispatches. That leaves a race. A producer can read `active` as false, then `activate()` runs and drains (or skips, because it saw an empty list), and then the producer adds its event to a buffer nobody reads again. The unlocked emptiness check also reads a list that another thread may be changing.

My fix makes the `pendingEvents` lock the point both sides agree on. `activate()` does its emptiness check and drain fully inside the lock. The producer checks `active` again once it holds the lock, and dispatches directly if activation has already happened. I keep the fast unlocked path for the common active case. Whether this works depends on `active` being visible across threads, so I still need to confirm it is declared volatile.

A test should run many producers while `activate()` is called, and check that every event is dispatched exactly once.